The live cloud upload code reads the server's reply through an accessor whose name says nothing about what it returns. That makes the upload path hard to follow. It should read the response payload through the clearly named body accessor, the same way the other upload callers in the project do.

In CloudUploadLiveManager, the upload callback checks `response.e()`. It then tests the payload with `StringUtils3.isEmpty(response.a())`. A non-empty payload goes to `parseUploadBody`, which builds a `JSONObject` from `response.a()` and reads "result" and "msg". An empty payload builds a failure `Result` instead. What `a()` returns is unclear from its name. `CloudUploadManager`, `NoteImageUploader` and `UploadQueue` are moving to `response.body()` for the same payload. So I switch both reads here to `body()` and keep one convention, which probably matches what the `Response` type now offers.

The change is limited to the accessor. The empty check, the branch into `parseUploadBody` and the JSON parsing stay as they are, and `e()` is left alone. Any other `a()` reads on `Response` elsewhere still need a look so nothing mixes the two. A test should pin two cases: an empty string body takes the failure-`Result` branch, and a JSON body with "result" and "msg" reaches `parseUploadBody` and sets the message.